The binding classes take their data-binding component as an opaque `e_2` type. That tells a reader nothing about what the first constructor argument is. The GameMatchBinding constructor, and the other bindings like it, should take `androidx.databinding.DataBindingComponent` by its real name, so the signatures say what they accept. Nothing about how the bindings behave should change.

GameMatchBinding currently imports `androidx.databinding.e_2` and uses it as the type of the first constructor parameter. It passes that value to `super(0, root, bindingComponent)` on `o_2`. The name gives no clue that this is the data-binding component. The same type appears in ReviewBinding, ReviewDetailBinding, GradientButtonBinding, RoomDetailsBinding, LiveRoomStatusBinding and AddMusicBinding. Some of those use the import and some use the fully qualified name. So the change has to go across all of them at once, or the constructors will stop agreeing.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type to match. The super call, the field assignments and the parameter order all stay as they are. I'm not renaming `o_2` here, to keep the scope narrow. Whether `DataBindingComponent` resolves to the same class the `o_2` superclass constructor expects still needs checking, along with any other file that references `e_2`. A compile of the whole module is the real test. Beyond that, a binding built with a component should still hand it to the base class, and the views should land in the same fields as before.